When DOC files are converted, tables come out wrong. Paragraphs inside table cells are not recognised as table content, cell and row boundaries are lost, and row-end marks can turn into stray text. The DOC reader needs to know, for every paragraph, its table depth, whether it ends a cell, whether it ends a row, and what cell widths the row has. It also needs each section's properties, the Data stream, the paragraph runs and the section ranges. Without these, tables in Word 97–2003 documents cannot be rebuilt faithfully. That includes nested tables and rows with their column widths.

The renderer already reads the document's tables: sections, paragraphs and characters, plus the pieces. It hands only some of that to the rest of the DOC reader. SectionProcessor now builds a SectionRange for every paragraph mark. That range carries paragraph attributes, a ParagraphTableState and a row Config, and TableState uses the last two to open and close tables, rows and cells. Something has to fill that range from the paragraph's PAPX. The renderer is the natural place, because it owns the paragraph table, the list/paragraph writer and the raw WordDocument bytes.

First, createRange(fc, count). I look up the paragraph run holding the FC with findIndex. If there is none, I return an empty range with default objects, so callers never get null. Otherwise the PAPX is applied to the range's properties through the existing listWriter. I then walk the sprms a second time, starting after the two-byte header, and pull out the table ones. sprmPFInTable (0x2416) sets depth to 1, but only when no explicit depth is known yet. sprmPItap (0x6649) sets the depth outright. Order matters here: an itap seen after InTable must win, and an InTable seen after itap must not reset the depth to 1, which is why the depth == 0 guard is there. sprmPFTtp (0x2417) and sprmPFInnerTtp (0x244B) mark the row end, OR-ed so either one suffices. That covers nested rows as well as outer ones.

For a row end, sprmTDefTable (0xD608) gives the cell count and then the column boundaries in twips. Each cell's width is the difference between adjacent boundaries and goes into key 3010. The first boundary is the row's offset and goes into 5102, matching how DocumentReader normalizes it. The loop bound checks that both boundaries of a cell still lie inside the sprm's size, so a truncated operand cannot read past the sprm. If the count is zero, no offset is set, but an empty cell list is still stored.

Cell ends are not carried by a sprm but by the character itself: a \u0007 at the mark's FC. I add a private charAt that finds the piece holding the FC and reads one or two bytes depending on whether the piece is Unicode. It returns 0 when no piece holds the FC, which simply means "not a cell end". I scan the pieces linearly instead of adding an index. Piece counts are small, and this is called only once per paragraph mark.

The other accessors are thin. getSectionProperties runs the section's SEPX through tableWriter only when a section starts exactly at the CP, and returns null otherwise. getStreamReader returns an empty reader rather than null when there is no Data stream, so picture and object code needs no null checks. getParagraphMap exposes the paragraph table, and getStoryRanges wraps the section table in SectionSpans. Some stray blank lines also end up inside endsWithMarker, before its body. The body itself stays the same.

Tests should pin down several cases. A simple 2×2 table must yield depth 1 with cellEnd true on each cell mark. The row-end paragraph must have rowEnd set, the right cell widths, and the offset in 5102. A nested table must report the itap depth regardless of sprm order. A paragraph outside any table, or an FC with no paragraph run, must give depth 0 and no flags. Finally, a short or truncated TDefTable operand must not throw.